The generated view binding classes, including the scramble-mic dialog binding, refer to layout and view resources through imports named `R$layout` and `R$id`. That is not how Java source normally reaches the nested resource classes, and it is unclear why these names are written this way. These classes should refer to their module's resources in the usual `R.layout` and `R.id` form, so that they read and build like ordinary Android code.

Right now `VideoScrambleMicDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video.live.common`. `inflate` loads `R$layout.video_scramble_mic_dialog` without attaching it, then adds it to the parent itself when `attachToParent` is true. The bind step looks up `R$id.action`, `R$id.close` and `R$id.title` with `ViewFinder2.findViewByIdRecursive`. Each lookup first stores its id in the local `id`, so a missing view breaks out of the `missingId` block with that id in hand. `layout` and `id` are nested classes of the module's `R`, so the plain fix is to import `R` from the same package and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, but a type called `id` sitting beside the local `int id` would be confusing. Qualifying through `R` keeps every reference clear.

This does not change behaviour. The inflate-then-attach logic and the order of the recursive lookups and the `missingId` breaks stay exactly as they are. The same pattern appears in the other binding classes, in the setting, app ui, ke, business.ke, im, videoplayer and business.pay modules. Each must import the `R` from its own package, because the layouts live in that module. Any remaining `R$` references elsewhere still need a search. A test should build these modules, inflate each binding, and check that `bind` finds `action`, `close` and `title`.